The parsing helpers in CarTypeUtil and ValidateVO hold each intermediate result in a throwaway local, such as a parsed integer or a list computed just to be returned. In ValidateVO the height accumulator is misleadingly named parseInt. This clutters simple parsing code. It should read directly, with no change in behaviour.

In CarTypeUtil, the seat loop splits a multi-slash seat string and wraps the pieces in a List. It then stores Collections.max with KeyCompareUtil into a local named max and copies that into seat. Each seat and weight string is parsed into a local (seatInt, weightInt) that is used only once, to add to a list. ValidateVO has the same pattern with locals named parseInt and min. In the height-for-R-point code, parseInt is actually a running height, so the name hides what it holds. None of these locals adds meaning, so I want to inline them and rename the accumulator to height.

This is purely mechanical. Parsing order and the exceptions raised stay the same: non-integer or empty pieces still throw NumberFormatException, and the -2 catch path in ValidateVO is untouched. The Integer-versus-int locals were auto-boxed into List<Integer> anyway, so inlining changes nothing there. Existing tests on seat, weight, length and height parsing should pass unchanged. One check worth pinning down is that a "2/5/7" style seat still resolves through KeyCompareUtil exactly as before.